Several screens carry casts the compiler already flags as unnecessary. In GerarLogsManejoCurralActivity the actions creator is cast on creation and cast again before calling listar(). The warnings clutter builds, so these casts should go without changing behaviour.

Right now initDependencies assigns creator from GerarLogsManejoCurralActionsCreator.get(dispatcher) and casts it to GerarLogsManejoCurralActionsCreator. onCriandoChange then casts creator to GerarLogsManejoCurralActionsCreator? before the safe call to listar(). Since the compiler reports these casts as redundant, get(dispatcher) probably already returns the concrete creator type. The creator property is probably typed as a nullable GerarLogsManejoCurralActionsCreator through the base activity's generic parameters. That means the plain assignment and a bare creator?.listar() should type-check as they are. I still need to confirm that the property's declared type really exposes listar(). If it does not, the cast is not redundant and has to stay.

I am only removing the two creator casts in this file. The store assignment line stays as it is. The same cleanup goes into the other activities and dialog fragments that the compiler flags. Behaviour must not change. When CriandoChangeEvent arrives, listar() runs if creator is set and nothing happens if creator is null. A test should check that the event triggers listar() once, and that a null creator does not throw.